The feedback screen and several sibling activities refer to the lifecycle observer interface and the action bar's home-as-up call by short, unclear names that are not part of the public AndroidX API. The project cannot build against the real libraries. These screens should use the public names so they compile and keep the back arrow working.

FeedBackActivity imports androidx.lifecycle.o, lists `o` among its implemented interfaces, and calls getSupportActionBar().t(true) right after setting up the centered toolbar. None of those names exist in the published lifecycle or appcompat artifacts, so compilation fails. What the code means is clear from context: the activity is a LiveData observer, and the call enables the up arrow that the toolbar's navigation click listener then handles. So I switch to Observer and setDisplayHomeAsUpEnabled(true). I keep everything else the same, including leaving Observer raw here, as `o` was. That means the class's onChanged method probably has to take Object, and I still need to check it matches.

The same pattern runs through the other activities: SetNewPwdActivity, InventoryActivity, MyGuaranteeActivity, InventoryListActivity, SetEngineerActivity (which also uses SearchView.m for the query listener) and OrderProcessActivity. I fix them together so the module builds as a whole. A test should confirm that the module compiles, that the up arrow shows and finishes the screen, and that observed LiveData still reaches onChanged.